On the AcuSence main screen, the subsystem picker (the action-sheet list of subsystems) does not connect to the activity. The activity declares a selection callback that does not match the item-click listener the action-sheet dialog actually takes and invokes. It should be able to serve as that dialog's listener, so that tapping a subsystem closes the sheet and hands the selected entry to the presenter. This keeps subsystem switching working and the screen building against the shared dialog.

Right now AcuSenceMainActivity implements ActionSheetListDialog.OnItemSelectListener and overrides onSubsysSelected(index), which calls mPresenter.onSubsystemSelected with selectSubsysList[index]. ActionSheetListDialog's constructor, however, takes an OnItemClickListener. The row click handler, ActionSheetItemClickListener, dismisses the dialog and then calls onItemClick(position) on that listener. So the activity cannot be passed as the listener of subsysDialog. I am moving the activity onto OnItemClickListener and renaming the override to onItemClick(index), keeping the same body. The index is still a position in selectSubsysList, so the list has to hold exactly the items handed to the dialog, in the same order. Otherwise the wrong subsystem reaches the presenter. I am not adding an adapter object to bridge the old interface. The dialog exposes one callback, and a second name for it only invites drift.

At the same time, ActionSheetItemClickListener is being changed to hold the dialog itself and read its listener through a now-public listener property. It no longer reaches through the adapter's outer reference. I am also dropping private from deviceId, refreshType, subsysDialog and selectSubsysList. Other code, probably the presenter or helper code around this screen, reads or sets them, and I still need to confirm which callers depend on each one. A test should open the subsystem sheet, tap a row, and check two things: the dialog is dismissed before the callback, and onSubsystemSelected receives the option at that same position.